The main activity no longer fits the rest of the app. It still imports navigation, fragment and root-check helpers from packages that have moved. It calls toolbar, navigation and dialog methods through short, unclear names instead of the real platform calls. It asks the app component for a generic injection that no longer exists. Several injected fields are named after things they are not. Meanwhile the reworked main scan screen needs the activity to report whether it is on top, lock navigation during a scan, reset the toolbar before opening a category, and close the category panel. The activity should build again and support those needs, with today's behaviour kept.

Today the activity pulls `AppUtils`, `findFragmentOfType`, `isCurrentFragmentOfType` and `navigateSafely` from a top-level `navigation` package, `RootChecker` from `root`, and finds its controller through `NavHostHelper.findNavController`. On the action bar it calls `t`, `u`, `B`, `v` and `w`. It pops the back stack with `navController.S()` and shows or dismisses the hide-notification dialog with `u2` and `j2`. These names are unclear. It injects itself with `zaComponent.inject(this)`. Some field names mislead: `appConfig` holds a `TestLogger`, `subscriptionManager` a `NetworkMonitor`, `featureManager` a `MitmDetector`, `appsManager` a `ThreatAnalyzer`.

The helpers now live under `app.navigation`, split into `FragmentUtilsKt` and `NavigationUtilsKt`. `RootChecker` lives under `app.root`. The fragment helpers take the activity as an explicit first argument, so every `isCurrentFragmentOfType(...)` and the `findFragmentOfType` lookup must pass `this`. The component now exposes named injection methods, the way `PartnerRegistrationFragment` is to use `injectPartnerRegistrationFragment`. This activity needs `injectMainActivity`. For the controller I use androidx `Navigation.findNavController` directly, since there is nothing left for the wrapper to add.

I read the unclear calls from context. `showScreenTitle` passes true then false, and `onBackPressed` passes the opposite pair. That fits `setDisplayHomeAsUpEnabled` followed by `setDisplayShowHomeEnabled`: an up arrow on sub-screens, the home icon on the main screen. `B()` after `setSupportActionBar` is `show()`. `v(drawable)` and `w(null)` are both `setIcon`. `S()` where the fallback branch leaves a screen is `popBackStack()`. `u2(fragmentManager, tag)` is `DialogFragment.show`, and `j2()` is `dismiss()`. The permission-list action becomes `QuaveViaFragmentDirections.Companion.actionGoToPermissionAppListOverview`, which matches the `PermissionAppListOverviewFragment` destination that back handling checks. The main-screen fragment now exposes `getSlidingLayout()` and `onBackPressed()` in place of `slidingLayout` and `handleBackPress()`. I also rename the injected fields after their types so use sites read correctly: `appUtils`, `registrationHost`, `notificationHelper` and so on.

The reworked main-screen fragment, to be built on `BaseMainFragment` with separate app, device and network category fragments, needs hooks on the activity. I keep toolbar and menu state owned here rather than letting the fragment reach into the binding. `isAtTop` checks whether `MainScreenFragment` is current. `setNavigationEnabled` just forwards to `setOptionsMenuEnabled`. While a scan runs, `onCreateOptionsMenu` then takes its no-menu branch, so the user cannot open another screen. `prepareCategoryScreen` applies the same toolbar reset that `onBackPressed` does: title, display flags, menu back on. `showMainScreen` calls `onDone()` on the fragment. `getSlidingPanelLayout` is an alias for callers that use that name.

Edge cases: `showMainScreen` and `getSlidingPanel` must tolerate a missing main fragment, and the safe calls handle that. The `!!` in `onBackPressed` stays behind the check that the main screen is current. The -10 default for the notification extra, the menu-visibility rules and the privacy-link fallback stay as they are. The renames only change names. Other work still needs a look: the component interface, the main fragment's calls into these hooks, and the nav graph action id.

Tests should pin down back handling. On the permission list, back shows the permissions title. On an unlisted screen, back pops the stack and re-enables the menu. On the disabled-client screen, back finishes the activity. The toolbar flags should flip correctly between sub-screens and the main screen. `isAtTop` should be true only when the main screen is current. Turning navigation off should suppress the options menu until it is turned back on.